The in-game protobuf message classes, including PB_Bacay_DealCards and its siblings for Mau Binh, Lieng and Phom, are written against a serialization API whose names are single letters: the interface is v, the input is m, the output is p, the helper is h, and calls look like input.k() or output.a(2, …, false). Nobody can tell which call reads a string and which skips an unknown field, and the code can't be checked against the real protostuff library's documentation. These classes should use the proper protostuff types and method names, with the same behaviour on the wire.

Today PB_Bacay_DealCards implements v<PB_Bacay_DealCards> and Externalizable. Its mergeFrom takes an m, loops on input.a(this) until it returns 0, reads tag 2 into onHandCards with input.k(), and sends any other number back through input.a(number, this). writeTo takes a p and writes onHandCards under tag 2 with output.a(2, value, false), but only when the value is not null. readExternal and writeExternal both call h.a with the stream and this twice. The overloaded a name on three different types is the whole problem. A reader has to infer from context that one a is readFieldNumber and another is handleUnknownField. In sibling classes, a on the input is also mergeObject, so the same name means three things.

I want to name the protostuff types directly: Message, Schema, Input, Output and GraphIOUtil. One interface v covered both roles here, because the class is its own schema and returns DEFAULT_INSTANCE from getSchema and cachedSchema. So the class now implements both Message and Schema. I could keep the short names behind wrapper aliases, but that keeps the indirection I am trying to remove. Each mapping comes from how the call is used. k() assigned to a String becomes readString. a(int, this) in the default branch becomes handleUnknownField. The Externalizable pair maps to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. getSchema and cachedSchema change their return type to Schema.

Behaviour has to stay the same. Tag 1 stays unmapped and is skipped. A later tag 2 still replaces the earlier hand. A null hand still writes nothing, while an empty string is still written. The hand string is still not split or checked. The repeated flag stays false.

The same rename goes through PB_MauBinh_Player, PB_Lieng_Player and PB_Phom_FinishHand, and probably other generated classes too, so every io.b import needs a project-wide search. Anything else that imports io.b.v or calls h.a also needs a look. A test should round-trip PB_Bacay_DealCards through both protostuff and Java serialization. It should check that a null hand comes back null, an empty hand comes back empty, and an extra tag 1 is ignored.